Several test classes repeat the same low-level Robolectric boilerplate. They cast views to EditText to set text, query the fragment manager for the current fragment, and read the next started activity through shadows. This makes the tests noisy and inconsistent. The tests should use the shared helpers on the common test base so that they read uniformly and are easier to maintain.

In AdminInfoFragmentTest, the empty-input case clears the about field by casting panel.findViewById(R.id.etAbout) to EditText and calling setText(""). That is the only reason the file imports android.widget.EditText. The sibling tests do similar one-off work. They fetch findFragmentById(R.id.frameLayout), call shadowOf(activity).getNextStartedActivity(), and stream over backend.members to check that a member is absent. These are being moved onto helpers in AppTest. For this file I want to use the base class's type helper, passing the panel, the view id and the empty string. I then drop the EditText import because nothing else in the file needs it.

Typing the empty string still has to leave the field empty, so the button click still hits the validation path. The test must keep checking that the latest toast is "অনুগ্রহ করে তথ্য লিখুন" and that backend.settings keeps "Kept" for about_us. I should probably confirm that type works with an Activity like AdminPanel and not only with fragments.